The game's screen states, key codes and shape types are written as bare integers throughout: 0, 2 and 3 for screens, -5, -6 and -7 for keys, and 1 to 9, 19 and 20 for shape types. Code like "case 2:" or "mState = 3" gives no hint of which screen is meant, and that makes the flow hard to follow. The same meaning has to be kept consistent by hand across several classes. I want named values used everywhere instead, with no change in behaviour.

In Splash, paint and the update logic both switch on m_pBase.mState with literal cases. State 0 draws the white background and centred logo. After count passes time, it moves to state 1 and sets up m_pDataForm with the "Enable Sound" title. State 2 draws the name image, plays sound 2, and when its count runs out it initialises the menu, sets state 3 and unloads images. The same numbers also appear in BaseCanvas's paint, drawBackGround and key handling, in Roomclass, and in GameClass's GAME_STATE. Key codes and shape types have the same problem. Nothing ties these uses together, so one typo would silently send the game to the wrong screen.

I'll give each of these a named compile-time constant in the shared Constants class, next to the existing data table, and replace the literals. Using an enum isn't an option here: this is MIDP-era Java, and the values must stay int so they still work as switch case labels and with the mState field. Every constant has to be a static final int that equals the old literal exactly. That includes GAME_STATE still sharing a value with the game screen, and the back command still going through the right-soft-key path. Otherwise the state machine changes meaning. Any file I touch that still has a bare state number needs a search. A test should step from the logo through sound setup and splash to the menu, checking that mState reaches the same values at the same tick counts as before.